The login slider verification setup reads the app id, device id and install id through one-letter analytics methods whose meaning can't be read from the call. It should use clearly named accessors, consistently across the SDK, so wrong-id mix-ups are easier to spot.

In initSliderVerification the verification builder gets its app id from a_2.c(). It passes a_2.f() to g and a_2.j() to f. Judging by how the other callers use them (deviceId, iid), f is the device id, j is the install id and c is the app id. Nothing at the call site says so. In AppLogManager the one name a_2.a both registers a data observer and requests the remote id, which is even harder to read.

A private helper in this presenter would not help much, because the same calls appear in the send-code fragment, SdkInitBase, SchemeHandler, DeviceInfoFetcher, BrowserFragment and the tests. So I will switch every caller to named methods on AppLog: getAppId, getDid, getIid, addDataObserver and getOaid. The argument order has to stay the same, with the did going to g and the iid to f. The ids can still be empty before analytics delivers them. A test should check that the builder receives the same values as before.